Removing a payment from an order does not work: the remove-payment use case asks the repository to add the payment, so the payment is applied again instead of being taken off. When a cashier edits an order's payments, stale payments survive and totals come out wrong. Removing a payment should take exactly that payment off the order, through the same event-publishing path that adding a payment uses.

Today PaymentRemoveOrderInteract holds a Lazy<OrderRepository>. In execute it checks the param and then saves orders built by a private addPaymentToOrder helper, which calls addPayment(order.id, payment). So the remove use case really adds the payment. PaymentChangeOrderInteract makes it worse: when it diffs old and new payments, it queues removals through removeHandler.addPaymentToOrder, which does not compile because that helper is private in the remove class. The add and change use cases are moving to OrderRepository2, where each call yields an Event and the caller publishes the list with publishEvents. Remove has to follow, or the change interactor cannot mix its results into one event list.

I'll switch the constructor to Lazy<OrderRepository2>, mark it @Inject like the add interactor, and expose a public function that returns the single event from the repository's removePayment(order.id, payment). I'll name it for removal so callers can't confuse it with adding. A plain rename is not enough, since the old helper returned orders, not events. The change interactor then calls that function and adds all its events to the result. The execute parameter becomes params and is bound with checkNotNull, so a null param still throws IllegalStateException before the provider is used. A test should check that removePayment, not addPayment, is called with the order id, and that its event is what reaches publishEvents.